The list-screen test in ScreensTest seeds the "F_N1" preference with "fb-native" by building and launching a throwaway plain Activity just to get a Context. That adds an extra activity lifecycle, extra work and fragility to the test. The preference should be set without launching any unrelated activity, while the test keeps checking the same behaviour.

In listShowsTheEightAnimationsWithAdsAtThreeSixNineAndATapOpensProcessing, the test first clears Common.am_Interstitial. It then calls Robolectric.setupActivity(Activity.class) only to have a Context for MyPref before writing "F_N1" = "fb-native". After that it opens ListAnimationActivity. Creating a bare Activity here is incidental: it drives a full create/start/resume cycle for a screen nobody checks, and it can leave state behind that the test does not care about.

The simpler source is the application context from RuntimeEnvironment.getApplication(), so I need the import for it. MyPref probably reads SharedPreferences keyed off whatever Context it gets. If it uses the default or a named prefs file, the application context and an activity context resolve to the same store. I still want to confirm MyPref does not use activity-scoped getPreferences. If it did, the value would never reach ListAnimationActivity. The test's existing assertions, the eight items with ads at three, six and nine and a tap opening processing, should keep passing unchanged. That is what proves the preference still lands.